A layout modifier that reads snapshot state inside its measure block does not re-measure when that state changes. The host keeps the old size until something else forces a layout. Writing such a state should lay the host out again, so that for example a padding of 20 px changed to 30 px produces the larger bounds. Layout modifiers driven by state then behave as they do in regular Compose.

The current test builds a ValueNodeElement whose measure lambda pads the measured child by a fixed 20 px on each side. It lays out at p.c + 40 by p.L + 40 and places the child at (20, 20). It checks drawing and checks that a tap lands inside the padded area but not in the padding. Nothing exercises a state read during measurement. Reads made inside the modifier's measure lambda are probably not observed by the host's snapshot observer today, so a later write never invalidates layout. I need to make sure those reads are recorded against the layout node, and that a write schedules a relayout on the host. That probably means running the layout-modifier measure under the same read observation the node's own measure uses, instead of adding a special case for this element. This work sits in other files that still need a look.

For the test, I make the padding come from MutableStateOf.create(20), cast to MutableState<Any?>. The lambda reads it as d, so both the size (2 * d added) and the placement offset (d, d) follow it. The existing tap and draw checks still run at 20. Then I set pad.value to 30, idle the main looper so the frame and layout pass run, and assert the node's boundsInRoot width is 160. That pins down that measurement reran with the new value, rather than only a redraw.